Analyzing a video frame computes a hash of the frame bitmap for cache lookup on whatever thread calls the analysis. When that is the main thread, the hashing can stall the UI. The hashing should run off the caller's thread while cache lookup and results stay the same.

Inside VideoAnalysisRepository, the analysis function that returns a Pair of VideoAnalysis and a Boolean first calls calculateFrameHash on the frame bitmap, then uses that hash with analysisDao.getCachedAnalysisByFrameHash. The file imports ByteArrayOutputStream and MessageDigest, so the hash probably compresses the bitmap to bytes and digests them. That is CPU and memory heavy work on a full frame. The function appears to be a suspend function, since it calls the DAO directly, so the hashing runs on the calling dispatcher, which is probably Main when the call comes from a ViewModel scope.

I'll wrap only the hash call in withContext(Dispatchers.IO), which needs the Dispatchers and withContext imports. The hash value is the same, so cache hits stay the same. I'm keeping the change narrow and not wrapping the whole function, because the DAO call is probably suspend and Room already handles its own threading. Dispatchers.Default would also suit CPU work, but IO follows the byte-stream style here. The bitmap must not be recycled while hashing runs. A test should check that the same bitmap still produces the same hash and still gets a cache hit.